The expression pack screens have two paths that nothing pins down today. First, when the pack manager is opened without the logged-in account's user context, it should close straight away, as it does on a phone, and not stay open on a screen with no account behind it. Second, when the sticker store gets a catalogue that fits on a single page, with nothing more to load, it should show that page's packs in its list. Both behaviours need checks in the existing expression pack tests so that later changes to the manager or store cannot quietly break them.

The existing expression pack test class logs an account in and drives the pack screens through StartAccess, but it never launches the manager without a user context, and it never gives the store a catalogue that ends after its first page. Both paths depend on the activity and fragment code itself. The manager reads the user context from its intent and probably finishes when it is missing. The store fragment's showExpressionPkgs takes a ResponseLoadExpressionPkgs with a list and a hasMore flag. A one-page catalogue with hasMore false is the case where a "load more" footer or a leftover error state could hide the list or miscount the adapter.

For the manager, I ask the plugin kit factory for the same intent the app builds with getExpressionPkgManagerActivityIntent, leave out the user context, launch it, and assert that the activity is finishing. I use that intent rather than a hand-made one so the test follows whatever the kit really produces.

For the store, I start ExpressionPkgsStoreActivity with the kit's user context and let its own first load settle. That load may reach the list or end in the hint_rela error view, depending on what the local server answers, so the condition accepts either outcome. I could instead stub the store's data source and wait for its first load to return this page. Calling showExpressionPkgs on the fragment found in contentFrame is more direct and keeps the test about rendering, so I go that way. After settling I feed the fragment one ExpressionPkg, pid 42 and named "Cats". It needs a shopEntity with pid, shopId and title, because the store's list items probably read from that entity. I put it in a page with hasMore false, then idle the main looper.

The test should pin down two things: the adapter counts exactly one item, meaning no extra footer row is counted for a page that has no more to load, and the recycler view is visible again even if the first load had left the error view up. The file needs new imports for ResponseLoadExpressionPkgs and ExpressionPkgStoreFragment. Whether the manager and fragment code need fixes to meet these checks still needs a look once the tests run.